When a page of products arrives, the repository appends it onto the very list the LiveData already handed to observers. It does this from a worker thread, so the UI's list changes under it. Observers should only see new lists, delivered through the LiveData.

Today addProducts takes the ArrayList returned by ProductRepository.products.getValue() and adds the new products to that same instance before posting it again. Observers on the main thread hold that list, for example an adapter. So a worker thread changes it in place, before postValue delivers anything, while the UI may be iterating it. Making a new ArrayList from the current value, appending to it and posting it keeps the delivered list unchanged. The null branch already creates a fresh list. Locking or posting to the main thread to mutate would be heavier than one copy per page.

One caveat stays. getValue only reflects values already dispatched, so two quick pages can still race and one page can be lost. I am not trying to fix that here, and the doc comment should still say it. The same pattern exists in the modifier, category, modifier group, area, modifier group product and table repositories, so they need the same copy. A test should check that the list first observed is unchanged in size after addProducts, and that the next value is a different list containing both pages.